When the product search screen is used to add a device, the product the user picks comes back to the caller under different extra keys depending on the path taken. One path uses "deviceStorage", while the 1007-protocol paths use "ProtocolInfo", so every caller must check both keys. All paths should return the chosen product under one key. A test should confirm that picking a product whose protocol file is not yet downloaded returns it correctly.

Right now ProductSearchActivity in ADD_DEVICE mode puts the selected entry of productList into the result intent under "deviceStorage" on one branch. The two branches further down, which handle the 1007 case after a protocol check, put the same kind of object under "ProtocolInfo". A comment on the first branch even warns that callers have to look under both keys. That is easy to get wrong. A caller reading only "deviceStorage" would get null after choosing a product on a 1007 path. I'll switch both 1007 branches to "deviceStorage" and change the comment so it says the key is now shared. I'm keeping "deviceStorage" rather than "ProtocolInfo" because it matches the extra's type. Anything that still reads "ProtocolInfo" needs a look and has to be moved over.

For the test, I delete 993.xml from the app's external "download" directory so the protocol file is missing. Then I start the activity in add-device mode and wait for the RecyclerView to show two products and the footer. I click the first product, wait up to 5000 ms for the activity to finish, and read the result intent through shadowOf. The test should check that "deviceStorage" holds a DeviceStorage with protocol 2451 (0x993). That pins both the key and the right product.